AuthToken's equality and toString go through helpers with unclear names, n_2.a and n_2.a_2. They should use the readable equivalents of the Play Services Objects helper, so the class is easier to follow and matches the rest of the code being cleaned up alongside it.

AuthToken today compares tokens with n_2.a(this.token, other.token). It builds its string with an n_2.a_2 helper, calling helper.a(this.token, "token") before toString. From the arguments I take these to be a null-tolerant equality check and a to-string builder. Their names hide that. I want them expressed as Objects.equal and Objects.toStringHelper(this).add(...), matching the other files moving to named Firebase and Play Services types.

There is one detail to watch. The old helper call passes the value first and the label second. The readable add takes the name first, so I have to swap the arguments or the output would be wrong. The behaviour should stay the same otherwise. The hashCode body is unchanged and probably already uses Arrays. A test should check that equality holds when both tokens are null and fails when they differ. It should also check that toString includes the "token" label next to its value.